After a review is submitted, the confirmation screen's "continue shopping" behaviour depends on how many fragments to pop back toward the root. That count is lost if the system recreates the fragment, for example on rotation or after process death, and it falls back to zero. Zero clears the whole stack. The count needs to survive recreation so navigation stays correct.

Right now `newInstance` just assigns `fragmentsToRoot` on the new `ReviewSubmissionMessageFragment` instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. A plain field therefore comes back as 0, and 0 is documented to mean "clear the whole stack". After rotation or process death, the user gets sent further back than intended. The fix is to put the value in the arguments in `newInstance` and read it back in `onCreate`. I'm choosing arguments rather than `onSaveInstanceState` because the value is fixed at construction, and arguments are the standard place for construction-time inputs.

I'll keep the direct field assignment in `newInstance`. In `onCreate` I'll use the current field value as the fallback for `getInt`, guarded by a null check on `getArguments()`, so an instance without arguments keeps whatever the field holds. The Javadoc comment has to change to describe the new storage. A test should create the fragment with a nonzero count, simulate recreation, and check that the value is still there. It should also confirm that 0 still clears the whole stack.